Clearing out expired issues fails when an expired issue isn't in the product list yet, for example while the catalogue is still loading or after it has dropped out of the catalogue. The expiry pass then stops, and the issue's downloaded files stay on the device. Expired files should be deleted regardless. Any status marking can be skipped for products the list doesn't hold.

In processExpiredProducts, for each expired id whose directory still exists and whose expiry date parses, I look the product up with productAdapter.findProduct(longID, 0) and call setStatus on it with a non-null assertion. When the adapter has no entry, that assertion throws and cuts the pass short, so the removal doesn't finish. I then post MSG_FAVORITE_REMOVED, and the handler does the same lookup and asserts non-null before clearing isFavorite. An expired issue missing from the adapter crashes there too. I'm keeping the expiry logic itself and only making both spots tolerate a missing product: a safe call when marking STATUS_EXPIRED, and a safe call when clearing the favorite flag. MSG_FAVORITE_ADDED keeps its assertion, because an added favorite should still come from an issue that is in the adapter. The comments need to say that unlisted products are skipped for marking but still have their files deleted.

For the test, I'll create a directory for an issue the current user owned with an expiry in the past but which isn't in the catalogue. After a library refresh, that directory should be gone. The existing check that a listed expired issue shows STATUS_EXPIRED should keep passing.